Screen events from the reminder screen, and from the other activities, go to Firebase Analytics and to an in-house `EventTracker` wrapper. Some screens instead call an unclear `b_2` helper. These screen events should be reported to Flurry through its own SDK, using the same "reminder_screen" event name and the same "option" parameter, so that the Flurry dashboards receive consistent data.

Right now `logScreenEvent` in ReminderActivity builds a Firebase bundle and logs "reminder_screen". It then puts the selection under "option" in a HashMap and passes that map to `EventTracker.logEvent` with the timed flag set to true. Right after that it calls `EventTracker.endTimedEvent` with the same name. I want Flurry to receive these events directly. The simplest way is to use `FlurryAgent` in place of `EventTracker`, because the two have the same call shape: event name, parameter map, timed boolean, and then `endTimedEvent`. That means no adapter is needed. I will keep the event name, the map key and the log-then-end ordering exactly as they are, and I will update the doc comment to match.

The same swap has to happen in the other activities, including the screens that call `b.c.a.b_2.j` and `.e`, so that every screen reports the same way. The project probably already sets up the Flurry SDK as a dependency and initialises it, but I still need to check that. A test should confirm that Flurry receives "reminder_screen" with the chosen "option" value and that the timed event is closed right after.